The component accessors that hand out ProductRepository and the other services have names that don't match what they return. For example, ProductRepository comes from getOrderManager. That misleads anyone reading the providers. Each accessor should be named for the type it returns, and every dependent factory should keep resolving the same objects.

Right now ProductRepositoryFactory.get() calls bidsActivityComponent.getOrderManager() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Its doc comment repeats the getOrderManager name. The same mismatch appears in sibling providers. GeographyService comes from getBidManager, EquipmentService from getPayManager, UserController from getUserSession, ContractManager from getNotifyManager, InfoRepository from getShareManager, and NotificationService from getAnalyticsManager. The cause is parent component interfaces whose method names don't describe their return types.

I'm renaming the component methods to match their types, for example getProductRepository. I'm not adding aliases beside the old names, because two names for one binding keep the confusion alive. This file switches to getProductRepository and its comment changes to match. The null check and message stay as they are.

Other callers also need updating. These include the media, register, home and equipment-list components, and probably whatever declares or implements these methods. Once that is done, any remaining call to an old name should fail to compile. A test should confirm that each factory returns the instance its parent supplies, and that a null result still throws.